The certificate details panel builds an HTML label from a distinguished name using a small hand-written escaper that only handles a few characters. Distinguished names can contain other characters that need HTML escaping. The panel should escape these fully and consistently, without maintaining its own escaping code.

Today the DN formatting loop in X509CertDetailsPanel appends each dnLine through a private escapeHtml helper. That helper only replaces &, <, > and the double quote, so any other character that is meaningful in HTML4 passes through untouched. Non-ASCII characters in names are also left as they are. Names are shown inside a Swing HTML label, so output that is only partly escaped can render wrongly. Rather than extend the helper character by character, I'll call StringEscapeUtils.escapeHtml4 from commons-text. It covers the full HTML4 entity set, and then the private helper can go.

Ampersands no longer need to be escaped before anything else so they aren't escaped twice, because the library translates the input in a single pass. I still need to check that commons-text is already a dependency of the project. Line-length counting stays on the raw dnLine, so wrapping is unchanged. A test should feed DNs containing &, <, quotes and accented characters and check the escaped output.